The `open` helper in `MainPageActivityTest` starts the next activity with Robolectric and then leaves it alive after the test has read its text. Activities opened this way should be torn down once inspected, so that they do not pile up across tests or leak state into later tests.

Right now `open` clicks a view, takes the next started intent, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` itself, then settles it with `AppHost.settle` and returns `texts(next)`. Because the controller is thrown away, the activity never goes through destroy. Any listeners, observers or background work it registered in its lifecycle callbacks probably stay attached after the test finishes, which can bleed into other tests in the same run.

I'll keep the `ActivityController<? extends Activity>` that `setup()` returns. I'll settle and read the text through `get()`, store that string, call `destroy()`, and return the string. Reading before destroying matters, because a destroyed activity's views may no longer be valid. Using the controller is the natural way to run the real destroy lifecycle; calling `finish()` on the activity would not drive the callbacks. The only other change is importing `ActivityController`. Existing assertions on the returned text should behave the same.